Users can set up a study schedule, but the app has no way to switch that schedule's app reminder on or off. The client needs to tell the server to enable or disable the reminder for a given schedule, so users stop getting reminders they don't want or can turn them back on.

The repository already wraps the question-scene and level endpoints. Each method builds a JSONObject, converts it with YQRetrofitHelper's formatRequestBody, executes the call, and routes the result into a YQBaseObserver that forwards to a callback. Nothing here sends a reminder on/off state for a schedule, so I'll add a method in the same shape. It takes the schedule's target id and an integer status, 1 for on and 0 for off, and passes them as "target_id" and "status". The API service also needs a matching setAppNotificationStatus endpoint.

The reply has no payload we care about, so I'll type the observer on ResponseBody. On success it calls the bare onSuccess of YQResponseCallback, and an ApiException goes to onFailure. A JSONException while building the body is only printed, which matches the neighbouring methods.

A test should confirm that both fields end up in the body with the status value unchanged, and that a failure reaches the callback.